The view binding class for the follow-artwork-details popup is hard to read. Its constructor parameters and the locals in `bind` have names that say nothing about the view they hold, such as `findChildViewById2` and `recyclerView`. One of them is even misleading: `followBtn` is assigned to the "new fenzu" field. I want every parameter and local to carry the same name as the public field it fills, as the other popup bindings are being cleaned up to do. Behaviour must not change at all.

Right now `PopFollowArtworkDetailsBinding` takes a LinearLayout, a TextView called `followBtn` and a RecyclerView called `recyclerView`. It stores them in `rootView`, `followArtworkDetailsNewFenzu` and `followArtworkDetailsRecyclerView`. `bind` looks up `R.id.follow_artwork_details_new_fenzu` into `findChildViewById`. If that is non-null, it looks up `R.id.follow_artwork_details_recyclerView` into `findChildViewById2` and passes both to the constructor. The odd part is `followBtn`. Someone reading it would expect a follow button, but it is the new-group ("fenzu") TextView. The numbered generic names make it easy to swap the two arguments without noticing, although their types differ here, so a swap would probably not compile anyway.

I'll rename the constructor parameters and the `bind` locals to match the field names exactly. The constructor body then reads `this.x = x`, and the `new` call lists the same names as the fields. I'm not going to rename the public fields or the resource ids. Callers reach this binding through those fields, and the ids belong to the layout, so changing either would spread outside this file. The tracking variable `i` and the null-check nesting stay as they are. That keeps the missing-view message exactly as it is: it still names the first id that failed, and the RecyclerView id only when the TextView was found.

This is a pure rename, so nothing else has to change for this class. The sibling bindings (`PopCheckAllBinding`, `PopNewGroupBinding`, `PopShaiXuanBinding`) get the same treatment so the style stays consistent. A test only needs to show that `bind` still returns a binding whose two fields are the right children, and that it still throws naming the missing id when either child is absent.